The H5 fragment's WebView setup needs tightening. Pages loaded from file URLs can currently reach content from any origin, and mixed content handling is set with a bare number that is hard to read and more permissive than we want. Pages should instead use the platform's compatibility behaviour. Separately, the share action crashes when no webview listener is attached. The file-chooser callback in the chrome client is also annotated in a way that can break the build. All three should be fixed without changing anything else.

In the settings block, `setAllowUniversalAccessFromFileURLs(true)` is applied on every SDK above 15, so file-scheme pages get cross-origin reach. Nothing in this fragment obviously needs that, so I'll pass false. The mixed content call uses the literal 0. That is probably the always-allow mode. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is readable and the behaviour sits between allowing and blocking. Some H5 pages that load http assets from https may lose parts that compatibility mode blocks, so those pages still need a manual look. I'm not removing the SDK guards.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`, but WebChromeClient probably doesn't expose that signature as an overridable public method. The annotation can fail compilation against newer SDKs. I'll drop the annotation and keep the method, since the runtime still calls it by reflection on older versions. It already checks `mWebviewListener` for null before delegating.

In the share JavaScript, the fallback branch calls `mWebviewListener.getShareTitle(getCurrentUrl())` with no null check, even though the other callbacks guard the listener. I'll use an empty title when the listener is null. Then the injected script still posts the link through `invokeSendMessage` instead of throwing. I'm not changing the escaping of title or link.

A test should check three things: the settings getters return false for universal file access and the compatibility value for mixed content; the share path runs with a null listener and produces an empty title; and the chrome client still compiles and delegates the file chooser.